The custom IQ classes under app.smack, such as the complain-set-readed one, are still written against the old Smack provider API. They import org.xmlpull.v1.XmlPullParser, override the two-argument parse, and compare events against the old integer TEXT and END_TAG constants. Now that the project is moving to the newer Smack, these classes no longer compile or register as valid providers. That blocks the upgrade. They need to build and behave as before on the new library: decode each base64 protobuf reply and encode outgoing requests the same way.

Right now ComplainSetReadedProvider overrides parse(parser, initialDepth) using org.xmlpull.v1.XmlPullParser. It loops on parser.next(), hands every TEXT event to parseResults, and stops at the END_TAG named "complain_set_readed". parseResults base64-decodes the text through ProtoCodec.Base64Codec, parses a ComplainSetReadedResponse from it, and logs any failure without resetting mResponse. The request side encodes through the same ProtoCodec.Base64Codec. On the newer Smack, IQProvider's abstract parse takes a third XmlEnvironment? argument. The parser type is org.jivesoftware.smack.xml.XmlPullParser, whose events come from XmlPullParser.Event rather than integer constants. So the current override matches nothing and the file fails to build.

The smallest fix keeps the loop shape. I switch the import, add the XmlEnvironment parameter (unused here), and compare against Event.TEXT_CHARACTERS and Event.END_ELEMENT. I could restructure the loop around initialDepth, but the sibling IQs (AliyunFsUploadToken, ApprovalList, ComplainHistory, NewComplainDetails) get the same mechanical treatment, and keeping them uniform matters more. The Base64 helper is referenced as codec.Base64Codec in those siblings too, so I follow that. Whether that qualifier resolves as intended still needs a look. The local eventType is still declared as Int while being compared to Event values, and I need to confirm that this compiles and compares correctly on the new parser.

Every other IQ provider in the package needs the same edit, and so does whatever registers these providers with ProviderManager. A test should feed a complain_set_readed element holding a base64-encoded ComplainSetReadedResponse and check that mResponse is populated. It should also check that parsing stops at the closing tag, that a malformed text node leaves mResponse untouched, and that the request XML still carries a base64 "req" element.